Several methods on helper classes that ConfigHolder calls have been renamed across the project, so StringMetrics and StatusReporter now expose different method names. ConfigHolder still calls the old ones and no longer compiles. Its call sites need to follow the new names so the build works again and the existing behaviour stays the same.

ConfigHolder delegates to helper objects in three places. runSetup builds a StringMetrics and calls printLabel. verifyEntry forwards all six arguments to StatusReporter.checkEntry. Another method builds a StringMetrics and calls execute with an int, a string, a boolean and more. The helper methods have been renamed project-wide: printLabel becomes printLength, checkEntry becomes checkMatch for this six-argument overload, and execute becomes printSection. Other callers already use the new names, for example ConfigHolder2 calls StringMetrics.printSection and formatTag, and PageRecord calls a different StatusReporter overload, now checkCase. I will only retarget the calls. Constructor arguments, method arguments and their order stay exactly as they are.

The catch is overloads. StatusReporter's old checkEntry is split into checkMatch and checkCase depending on the signature, so I need to confirm that checkMatch takes (int, String, int, int, boolean, String). I also need to check that printSection accepts the argument list the third call passes. A compile is the main check. A test should confirm that verifyEntry still returns what the StatusReporter method returns for the same inputs.